The store detail screen still loads the user's cart through an older cart source instead of the shopping-cart repository that the restaurant and store-search screens use. Its cart loading should match those screens, so the local cart tables hold exactly what the server keeps and the cart bar stays consistent.

Right now the store detail cart factory imports CartSingleOnSubscribe from the cartsource package. For any index other than the special one, it calls interactor.repository.fetchCart(token, presenter.disposables) when presenter.shoppingCartInteractor is non-null, and returns null otherwise. The restaurant resume action, the store search refresh and the cart repository all go through the shopping-cart repository's getCart. That path clears the local cart tables before refilling them from the server's answer, and it raises a plain "503" error on that status. The store detail screen probably misses both behaviours because it still uses the older source.

I will switch the call to getCart and alias the new shopping-cart subscriber as CartSingleOnSubscribe. That keeps the rest of the file untouched, and the store detail fragment gets the same aliasing. The null-interactor branch still returns null. The new subscriber serves only the cart list and leaves the kind to the caller, so whatever index logic this factory has needs a look. A test should check three things: the local carts match the server's after loading, a 503 response surfaces as an error, and a missing interactor still returns null.